The SharedPrefsManager writer methods are named putString2, putInt2, putLong2, putFloat2 and remove2. These odd suffixed names are confusing, and they don't match the rest of the prefs API. Callers should be able to use plain put/remove names with the same behavior.

Today CoreUtils.setSPValue picks a writer by the value's type: putString2 with encryption off, putInt2, or putFloat2. removeSPValue calls remove2. Inside SharedPrefsManager, putEncryptedString and putPlainString forward to putString2, and DeviceInfo.storeId and both OaidManager onSuccess callbacks call putString2 directly. The "2" suffix means nothing to readers. I could add unsuffixed wrappers and keep the old names, but that leaves two names for each method. Renaming in place is cleaner, so I'll rename the writers in SharedPrefsManager to putString, putInt, putLong and putFloat, and rename remove2 to remove.

Every call site then has to move. That covers CoreUtils, the SharedPrefsManager internals, DeviceInfo and OaidManager. Any other callers need a project-wide search, because a leftover call to an old name will fail to compile. The bodies stay the same, including the try/ensurePreferences/apply flow and the encryption flag on putString. So a test should check that setSPValue round-trips String, Integer and Float values and that removeSPValue clears the key, but that alone leaves putLong and the encrypted putString path untested.